Video export has several faults. When a clip is both mirrored and flipped, only the vertical flip shows up in the output. Exported frames can come out corrupted because they share a buffer that later frames overwrite. If encoding throws, or a single frame fails to render, the export stalls instead of finishing. Exports should produce correct frames and always complete or end cleanly.

In the frame-preparation loop, a mirrored clip gets `m.setScale(-1, 1)`. A flipped clip then calls `m.setScale(1, -1)`, which replaces the matrix, so a clip with both flags loses the horizontal mirror. Switching the second call to `postScale` composes the two transforms. Next, `frame.data` is assigned `outBuffer` directly. That array probably gets reused for every frame while the encoder thread consumes tasks asynchronously, so queued frames can be overwritten. Cloning it per frame costs an allocation each time, but it is the simplest way to give each task its own pixels.

The stalls have two sources. When `encodeFrames()` throws on the "VideoCodeingThread", the producer may block forever on a full queue. I will put a fresh `FrameTask` into `taskQueue` so the other side wakes up. I still need to check how the consumer treats a default-constructed task, probably as an end marker. In the producer's catch, `frameNo` is never advanced, so a failing frame is retried endlessly. Incrementing it skips the bad frame. Tests should check a mirror+flip clip's orientation, confirm distinct frame contents, and confirm that an injected exception still lets the export terminate.